The home screen misbehaves in a few ways. If you tap one category and then another before the first has loaded, a slower answer for the earlier category can land last and replace the list and the playing channel. A channel load that is cut short by a newer one can briefly show an error. After rotation, picking a category should still autoplay, and picking one whose first channel is already playing should keep it. A server with no live categories should trigger one sync, not repeated syncs. All of this should be fixed and covered by tests.

I'll start with the sync loop, since that cause is clear. In NewHomeViewModel, loadHomeData calls startGlobalSync whenever it is online and finds no categories. When the sync finishes, it calls loadHomeData again. On a server that really has no categories, the reload finds none and starts another sync, so the loop never ends. I'll give loadHomeData a syncIfEmpty flag that defaults to true and pass false on the reload after a sync. Ordinary callers keep today's behaviour, and only the post-sync reload is stopped from starting a new sync. A global "already synced" flag would also work, but it would block a real later resync, so the per-call flag is the narrower fix.

The category race is probably in HomeViewModel. Each category tap starts a load, and nothing stops an earlier load that finishes late from writing its result over a newer one. The lost-error problem is probably the same kind of thing: when a newer loadChannels replaces a running one, the cancelled job's exception likely goes through a general catch and comes out as HomeUiState.Error. I still need to check exactly how those loads are started and caught before I decide whether to cancel the older job or to drop stale results.

To reproduce the race I need control over timing, and the stub server gives me none. So in the test class I'll add a small forwarding proxy. It is a JDK HttpServer bound to loopback on an ephemeral port, with a cached thread pool so a held-back request doesn't block the others. It forwards each request to the target, passing on the status code and either the body or the error body; a missing error stream becomes an empty body, sent with length -1. It sleeps for a set delay on requests picked by a predicate, and it records each query string once it has the answer. Pointing the session's base URL at the proxy lets me both delay requests and count them.

The race test first waits for Noticias to play. It then clears the stream cache through Room, so the next category has to go to the network. It delays any query containing category_id=2 by 1500 ms, taps Deportes and then Infantil straight away, and waits for "Dibujos Club" to play. After waiting 2000 ms more, which is past the point where the Deportes answer arrives, it checks that the title is still "Infantil" and the list is still "Dibujos Club" and "Peques". In the same test I collect homeUiState from the activity's lifecycleScope, call loadChannels twice in a row, wait for a non-empty Success, and assert that no Error state was ever emitted.

For the no-categories case I start XtreamServer on a temporary data file that holds only a [users] header and the user line, put the proxy in front of it, and count get_live_categories requests. Going by the expected flow, the two home view models each load once, one sync runs, and one reload follows, so the count should reach 4. I then wait one more second and assert it is still exactly 4, which would catch a loop that just runs slowly.

Finally, I'll extend the existing offline-then-online test. After calling activity.recreate, I re-read the activity from the controller and wait for the mini player and all five category rows. I then check that tapping Todos autoplays "Noticias 24", and that tapping Noticias shows its three channels while "Noticias 24" keeps playing. This pins down that a rebuilt screen keeps its list and still autoplays.